The skills timeline crashes or misrenders when an onboarding item has a type that the adapter does not recognise. On the start day and on the days in between, the cell fetches the type colour and icon directly. An unknown type then yields an invalid resource and the list fails to draw. Unknown or new types should still render: a neutral fallback colour for the type band, and no icon on the start day. The rest of the timeline should keep working as it does now.

In the bind path for SkillViewHolder, the adapter calls getTypeColor and getTypeIcon with the item's type cast to int. Each result goes straight into ContextCompat.getColor or ContextCompat.getDrawable. This happens on the From day, where the icon and the type-coloured background are shown, and again on the days strictly between From and To, where only the background is coloured. When the type is not mapped, those helpers probably return 0. A resource id of 0 is not valid, so getColor throws and getDrawable either throws or returns nothing useful. A single unknown type coming from the backend is enough to break the whole list.

I'll compute typeColor and typeIcon once, before the position checks, so both branches share them. For the colour, a zero value falls back to ColorRes.neutral; I still need to check that this resource exists and means what I expect. For the icon, a zero value sets a null drawable, so the slot is left empty instead of showing a made-up placeholder. Visibility handling stays the same in both branches. I'm guarding here at the call site and leaving getTypeColor and getTypeIcon unchanged, because other callers may depend on 0 meaning "unknown".

The status colour still goes unguarded through getStatusColor. That looks fine as long as every status is mapped, but it is worth a look. A test should bind an item whose type is unmapped, at position equal to From and at a position between From and To. It should confirm there is no exception, the background uses the neutral colour, and the icon drawable is null. A second case should check that known types still get their colour and icon.